Several dialog fragments, an activity and a video view holder build layout params with bare -1 values. Readers have to know, or rely on comments, that -1 means MATCH_PARENT. The sizes should use the named constant, with behaviour unchanged, so the intent is plain from the code itself.

In NaviFragment.onViewCreated the cancel row gets a LinearLayout.LayoutParams built with (-1, -1). Straight after, width is set to ScreenUtils.getScreenWidth() and height to SizeUtils.dp2px(56f). The comment says "the -1 values are replaced", which only makes sense if you know -1 is MATCH_PARENT. I want LinearLayout.LayoutParams.MATCH_PARENT in both slots, and the comment reworded to talk about "the sizes" rather than magic numbers. I could pull out a shared helper that builds screen-width params, but the fragments overwrite different fields, so a plain constant swap keeps each site obvious.

The same cleanup applies to InputFragment, QrCodeFragment (RelativeLayout params), ServiceActivity's AgentWeb parent params, and VideoPlayViewHolder, where newHeight defaults to MATCH_PARENT. There the Javadoc should say MATCH_PARENT too. Because MATCH_PARENT equals -1, nothing changes at runtime. No test is needed beyond confirming the layouts still render the same.